The rewarded-ad trial search test in SearchResultFragmentTest builds its own fake app signature by reaching into the Robolectric package manager shadow. Other tests already prepare a simulated phone the same way. That duplicated setup can drift out of step. The test should use the shared phone setup so the fixture is defined in one place.

Right now trialSearchAfterRewardedAd clears "guid" and "sub_number" from the device prefs. It then gets the Application from RuntimeEnvironment and uses shadowOf on its package manager to set the package info's signatures to a single Signature("abcdef0123"). The server's keys list is then seeded with "sig:" plus that signature's hashCode. CallerIdTest already has a phone() helper that probably prepares this same simulated-device state. Keeping a second hand-written copy here means two places to update whenever the fixture changes. I'll call CallerIdTest.phone() instead and drop the now-unused shadowOf and Application imports. Signature is still needed for the server key, so that import stays.

The key thing to confirm is that phone() installs exactly "abcdef0123" as the app's signature. Otherwise the hash the server expects will not match and the test breaks. I also need to check that phone() doesn't rewrite the "guid" or "sub_number" prefs this test just removed. If it does, the call order matters. After the switch, the test should still pass unchanged in what it asserts.